The binding for the SolnoRen "Sales" document cannot yet be read from XML and written back. Other document families already have read/write coverage in the read-write test class, but nothing checks that a sales export loads. That export holds invoices with due and discount dates, customer flags, line items with tax and VAT fields, tenders and tax lines. Nothing checks that it comes back unchanged after marshalling again either. We need sales documents to load with every field populated correctly and to survive a round trip, so that the POS sales integration can rely on them.

The read-write test class already follows a fixed pattern for other families. It reads a sample file through Docs.read, casts the result to the generated root type and checks it with a helper. It then runs the same helper on the result of Docs.roundTrip. The DraleLin case just above is an example: it checks nested items and a null purchase order on the second record. SolnoRen has no such coverage, and its Sales type may not be fully bound yet. So the work is to make the sales binding and its sample data exist and behave, then pin them with a test in the same shape.

The SolnoRen.Sales document wraps an Invoices element. That element carries attributes such as cashAccount and glDepartment, plus a list of InvoiceType entries. Each invoice refers to shared types that sit at the SolnoRen level rather than nested under Invoices: LineItemsType, TenderingType and TaxesType, each with its own inner element type. I keep those shared types top-level so they can be reused and not duplicated per parent. The test casts list elements to SolnoRen.LineItemsType.LineItemType and similar, because the list getters are untyped, as in the existing tests. The sample file Sales.xml also has to be added next to the other fixtures, probably in the SolnoRen resource folder that Docs.read resolves against.

Dates deserve care. DateDue and DiscountDue are compared through Docs.millis on both sides, against "2026-07-01T00:00:00Z" and "2026-06-11T00:00:00Z". That keeps the assertion independent of the calendar type and time zone the getters return. The second invoice deliberately omits dateDue, so the getter must yield null and not a default date. It is also a credit memo, so a boolean attribute set to true has to come through. Numeric fields matter too. invoiceNumber and zSequence are longs (9001 and 17). VAT, tender amounts and tax values are doubles, compared with zero delta because the sample values should parse exactly.

Booleans in both directions need pinning. isAddedByPOS, isCashSale and isAccountsReceivable are true. isTaxable is false on the second line item, which checks that false is read rather than left as a default. Ordering in the lists must be preserved. The test picks tender index 1 for 17.17, tax index 1 for 0.6 and, on the second invoice, tax index 1 for 0.07. A sorting or set-based collection would break those checks.

The test should run the full check on the document as read and again after roundTrip. That way a field that reads fine but is dropped or renamed on output, such as the glAccountNumber attribute on a tax line or masterItem on a kit line, fails loudly. Counts should also be asserted: two invoices, two lines, two tenders and two taxes on the first invoice. These catch extra or missing elements after re-marshalling.